The exchange-item detail screen still shows its "加载中..." loading indicator through the old loading-dialog helper. Other screens have probably moved to the app's shared toast/loading helper, so this screen should use that too, to keep the loading feedback consistent.

Right now the static `login` method in `JifenDuihuanWuDetailActivity` calls `LoadingDialogUtil.show(activity, "加载中...", true)`. After that it builds a `LoginRequest`, attaches a `DuihuanLoginListener` and calls `login(userName, password)`. The helper it should use instead is `ToastUtil`, which probably offers a `showLoading` method that takes the same three arguments: activity, message and a boolean flag. Swapping the call and replacing the `LoadingDialogUtil` import with `ToastUtil` keeps the message text and the flag the same, so the visible behaviour should match.

The risky part is dismissal. Whatever hides the indicator, probably in `DuihuanLoginListener` or another callback in this class, has to call the matching `ToastUtil` method. If it still targets `LoadingDialogUtil`, the indicator stays on screen. I still need to check every other `LoadingDialogUtil` reference in this file and confirm that `ToastUtil.showLoading` accepts these arguments. A manual check should confirm that the indicator appears on login and goes away on both success and failure.